The SDK monitor service crashes when a caller passes null for the context, aid, header info or service name, or a log list containing null entries. Monitoring calls should tolerate these nulls instead of failing, so that a missing value never takes down the app.

Today `SDKMonitorService.init` declares `context`, `aid` and `headerInfo` as non-null, and the allow and reject lists as `List<String>?`. `monitorStatusAndDuration` declares `aid` and `serviceName` as non-null. Kotlin checks non-null parameters on entry, so a null from a Java caller, or from an `ISDKMonitorService` declaration that is probably nullable, throws before any body runs. I prefer loosening the override signatures to `Context?`, `String?`, `JSONObject?` and `List<String?>?` over requiring every caller to guard. That matches what callers can really hand over, and it keeps the override in line with the interface if the interface declares these as nullable.

Once the parameters are nullable, the bodies still need a look. The existing path registers the allow and reject lists only when they are given, then calls `SDKMonitorUtils` for the aid. I have to confirm what happens there with a null aid, a null context or header, and null list elements. Null entries probably should be filtered out before they are registered. Tests should call `init` and `monitorStatusAndDuration` with each value null and check that neither throws.